The delete-goods confirmation dialog in the reward store is built with opaque one-letter builder calls such as r, Q, a, P, H, d and i. They are hard to read and probably won't compile against the dialog library's normal API. It should use the library's named methods, matching the other delete dialogs, and behave the same.

When the second menu entry is picked, the reward store builds a MaterialDialog with an icon, a title from delete_goods_title, the delete content string, sure/cancel buttons and a positive-button callback. That callback soft-deletes the item: flag "D", version -1, written through rewardStoreDao, removed from the in-memory list, adapter refreshed, uploaded via SyncServiceUtil. The builder calls have one-letter names that say nothing. The same letter can mean different things by argument type (the MIT settings dialog uses b for both cancelable and the negative callback), and a title is Q for a resource id but e for a string. I map each call to its named method by position and argument type: iconRes, title, content, positiveText, negativeText, onPositive, and show to display the dialog.

I keep the (CharSequence) cast on content so the string overload is chosen, and I leave the callback body alone. PlanFragment, CollectFragment, MITHeaderRecyclerAdapter, ShowTaskInfoDialog and MitSetFragment get the same renaming. I still need to check that the library version on the classpath has these names. A test should confirm that tapping sure soft-deletes and uploads the goods item at the tapped position, and that cancel changes nothing.